After close() on an RTCDataChannel, the instance still holds on to the old native data channel. Because of that, a later createDataChannel call does not make a fresh channel, and the old channel is never disposed. Also, a binary send that was queued before close can still run on the IO thread and use the closed channel. I want close() to fully release the channel, so the same instance can create a new one. Sends still pending when close runs should be dropped without touching a disposed channel.

Right now close() unregisters the observer and closes mkDataChannel, but it does not dispose it and does not clear the field. The doc comment even says the field is kept on purpose, so the instance will not create a new channel. That means the native object lingers, and reuse after close is blocked. The fix is to dispose the channel after closing it, set mkDataChannel to null, and update the comment to match. I probably want createDataChannel to check that field, so clearing it is what makes reuse work. I should still confirm that check is really there.

Once the field can become null, the sendBinary task on the IO thread needs care. It is queued with RxJavaUtils and may run after close. It currently calls mkDataChannel.send directly, which would throw a null pointer error. So I copy the field into a local variable once and only send if that copy is non-null. The DisposablePool removal by the "sendBinary_io" key should still happen either way. A test should check two things: that close followed by create gives a new channel, and that a send queued just before close neither crashes nor sends anything.